ReachableNodesFlowCollector is still written against the old capability manager type and its addListener/getReachableNodes calls. Other classes, such as ConsistentBlockingModel and the call startup listeners, now receive a different capability manager type. The collector must accept that type so the reachable-nodes flow still builds and behaves the same.

Today the collector holds a CapabilityManager. When invoked, it creates a ConflatedChannelListener on the producer scope and registers it for the capability. It then calls getReachableNodes, sends that snapshot into the scope, and suspends until close. The capability manager now passed around is zzaou. Its registration method is zza and its reachable-nodes query is zzb. The other users, ConsistentBlockingModel and CallStartupListener, already call those, and PhoneSwitchingModel calls zza, so the collector's constructor type and two calls have to follow. The names are unclear, but they are what the type exposes. I am not adding an adapter that keeps the old method names alive, because every other caller uses the new ones directly.

The ordering must not change: zza registers the listener first, then zzb fetches the snapshot, so a change that lands between the two still reaches the flow. The unregister step after awaitClose probably still uses removeListener, as in ConsistentBlockingModel, but I should check it against this type. A test should confirm three things: the initial node set is emitted, a change raised between registration and query is delivered, and cancelling the collector unregisters the listener.